SportCommonFragment still writes explicit casts on its findViewById lookups for the km-sections layout and the line charts. These casts are redundant and show up as lint warnings. The same cleanup is being made in other fragments. Behaviour must stay exactly the same.

In SportCommonFragment, the LinearLayout holding the km section rows and the LineChart in the chart setup are both fetched with findViewById and then cast by hand. The generic findViewById on View infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the inferred type, and so the runtime check, the same as before. The same sweep removes redundant casts in the marker views of the history fragments, a primitive widening in SleepFragment, and a SportDetail cast in SportItemAmapTraceFragment.

I'm only removing casts, not restructuring lookups or caching views. That keeps the change mechanical. It probably relies on the project compiling against an API or support library where findViewById is generic. That should be confirmed, since otherwise this won't compile. No test is needed beyond a successful build and the sport screen still rendering its rows and charts.